The photo-upload service builds its request wrapper in a local named `paramss`. The name is a near-typo of the `params` key it holds and of the existing `params` argument, so readers confuse them. The local should get a clear name, and the request must stay byte-for-byte the same.

In ExecuteStudentPhotoUploadService, the code fills `obj` with `updateUsers` (taken from `params`), `token` and `clientType` "ye_teacher". It then wraps `obj` in a second JSONObject called `paramss` under the key "params", serializes that with JSON.toJSONString, logs it, and posts it to "/prod/child/userCenter/updateUserInfoList". Three names now look nearly alike: the `params` argument, the "params" key and the `paramss` local. That makes the wrapping step easy to misread. I'll call the outer object `body`, since it is the request body. Renaming it `params` would clash with the argument already in scope.

This is only a local rename, so the key string, the serialized output and the log tag stay as they are. The neighbouring services are getting the same naming cleanup, and none of it changes behaviour. A test would capture the string passed to startRequest and check it is a single top-level "params" object holding updateUsers, token and clientType.